In the corporate client info screen, the payer's and the patient's details are turned into ClientInfo objects in two places. One is the submit path, after the privacy and subscription checkbox check. The other is the result handler that runs when the payment screen returns and clientInfo is still null. Both spell out the same six-field constructor calls, so adding a field or fixing a mapping means editing both and risking drift. The form should be read in exactly one place, with behaviour unchanged.

Right now the submit flow builds clientInfo from etPrefix, etFirstName, etLastName, etEmail, etPhoneCode and etPhoneNumber. It builds patientInfo from the patient fields, passing null as the prefix. The result handler repeats the same two constructor calls, guarded by `clientInfo == null`. It probably does this because the fragment can be recreated while the payment activity is in front, which would lose the fields. The two copies are identical today, but nothing keeps them that way.

I'll move both assignments into one private method in the fragment and call it from both spots. The null guard stays where it is in the result handler, so a clientInfo that already exists is not overwritten. The method assigns both fields rather than returning a value, because each caller needs clientInfo and patientInfo together. Returning a pair, or using two separate getters, would only add ceremony. I'll keep the existing `text(EditText)` helper as it is. The prefix keeps reading `etPrefix.getText().toString()` directly, so any difference in how that one field is read compared with the others stays as it is now. Neither clientInfo nor patientInfo changes in meaning.

One edge case stays as it is: in the result handler, the guard checks only clientInfo, and the method then rewrites patientInfo as well. That matches the current code, which sets both inside the same guard. No other code needs to change. For tests, I'd check that submitting and returning from payment with a null clientInfo both give the same ClientInfo values for payer and patient. The patient's prefix should be null in both cases. An existing clientInfo should be left untouched.